The My Orders screen mishandles two cases. An order whose status is not one of the four tabs' statuses, such as one awaiting payment, renders with whatever labels its recycled row last held. After a cancelled order, for example, the row can read "再次购买" where "取消订单" belongs. Separately, when loading the next page of orders fails, scrolling to the end of the list again does not retry it. Such rows should always show the layout's own labels, and a failed page should be requested again, so the list stays correct and complete.

Today the adapter in LVMyOrderAdapter switches on the order status and handles only 1 to 4. Each of those cases sets the status text and the button labels and hides the pay button. For any other status nothing is set. Its own comment admits that the labels keep what the layout or the previously bound order left. A cancelled order (status 4) sets the cancel button to "再次购买" and hides the call button. So if an awaiting-payment order (status 0) is bound into that row next, it inherits those labels.

I'll add a default branch that puts the layout's texts back: an empty status, "取消订单" and "联系卖家". Handling status 0 as a case of its own would only move the problem to the next unknown status. The call button's visibility, which status 4 sets to gone, probably also needs to be restored for the row to truly look as the layout has it. I'll check that while I'm there. I'll also reword the comment so it describes the new behaviour.

The paging bug lives in the orders list screen's load-more code, which I still need to read. Probably a page counter or a loading flag is updated before the response arrives and never rolled back when the request fails. So reaching the end again either skips that page or does nothing. The fix is to leave the paging state unchanged on failure, so the same page is requested on the next scroll to the end.

For the test, I'll set the third seeded order to status 0 so it falls outside every tab. That makes the second tab's expected count 18 instead of 19. On the "all" tab, the test makes the next-page request fail once and checks that the count stays at 20. It then scrolls away and back to the end and waits for 21. It pins the recycling case by binding the first status-0 order into a view first used for a status-4 order. A small helper that finds the row of the first order with a given status will keep that readable.